The COS upload/download wrapper has accumulated small readability problems that make it harder to maintain. The file-check helper takes parameters named after a voice path and single letters, so its size bounds are unclear. The download path compares HTTP status codes against bare numbers and copies variables into extra locals for no reason, and a stray double semicolon and an unused timestamp remain. I want this cleaned up so the code reads clearly, with no change to behaviour: the same size checks, the same status handling, and the same callbacks with the same values.

The private helper checkFile(String mVoiceLocalPath, int i, int j) checks whether a path is non-empty, the file exists, and its size lies inclusively between two bounds. Its own doc comment has to explain the bounds as "[i, j]", which shows the names carry no meaning. The first parameter borrows the name of a voice-path field even though the helper is generic, and it reads like a member. I'll rename the parameters to filePath, minSize and maxSize and update the comment, the log messages and the final comparison to match. The comparison stays filesize >= minSize && filesize <= maxSize, so both ends are still inclusive. While I'm there I'll merge the split FileInputStream declaration, which first sets fis to null and then assigns it, into one statement. The reliance on available() and the catch-all that returns false stay as they are. Behaviour for null or empty paths, missing files and exceptions does not change.

In downloadFileImpl the response code is compared against the literals 200 and 404. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. They hold the same values, and the comment already says only 200 is success, 404 maps to the remote-file error and everything else maps to network failure. That mapping stays. The code probably already refers to HttpURLConnection, since connection.getContentLength() is called on it, but I still need to confirm the import exists so the constants resolve.

Several locals in the download code only copy values: filename duplicates savePath, ft copies max, and outPath copies savePath. max is already declared final. For savePath to be captured directly by the anonymous Runnable, it has to be final or effectively final. It is already captured and used inside the worker that does the download, and the existing outPath copy would be redundant if it weren't, but I still need to check the enclosing method signature before removing the copy. If savePath is ever reassigned, the compiler will reject the capture, so the build will catch that. onProgress currently receives ft, a long widened from int max. Passing max directly widens the same way if onProgress takes longs, so the values, including -1 when the content length is unknown, are identical.

startTime is assigned and never read, so it goes. The double semicolon after new COSClientConfig() is harmless but noisy, so I'll drop it. I'll keep the Chinese inline comments on the save path and buffer as they are, moving the one on the path onto the File construction line.

I considered going further: try-with-resources for the streams, or restructuring the progress posting. I'm leaving that alone. It would change how streams close on exceptions and who reports failure, which turns a readability cleanup into a behaviour change. The existing handling of errors mid-stream, and the delete-then-recreate of an existing file, remain as they are.

No other file changes. A test should pin down that checkFile returns false for null or empty paths and missing files, and true exactly at the minSize and maxSize boundaries. For downloads, a stub server returning 200 should produce onProgress calls with the content length (or -1 when it's unknown) and a running total, followed by onSucc with the original savePath. A 404 should trigger the remote-file-access error, and any other code should trigger network failure, all as before.